On the first switch from the income list to the curve view, tapping the toggle again before the flip animation ends breaks the screen, because the curve view does not exist yet. A tap at that moment should be ignored. Fast double taps on later switches should still flip back.

In changeIncomeShowMode, mCurFragment becomes mIncomeCurveFragment as soon as the list-to-curve animation starts. The actual fragment swap waits for the 500 ms animation to end. On the very first switch the curve fragment has probably never been shown, so mIncomeCurveFragment.getView() is still null. A second tap in that window goes into the curve branch and builds an ObjectAnimator on that null view. It also makes the search type combo visible again while the screen is still heading into curve mode. I could reset mCurFragment only when the swap completes, or disable the button during the animation. Either would also remove the intended "second tap reverses" behaviour on later switches.

So I only add a check that the curve fragment's view is not null to the curve branch, and I update the comment to describe this exception. When the view is null the tap does nothing, the combo stays hidden, and the pending swap finishes into curve mode. Once the curve view exists, the reverse flip works as before. A test should tap twice quickly on the first switch and expect no crash, curve mode shown and the combo hidden. It should also check that a double tap on a later switch still reverses.